The media query helper no longer fits the rest of the app. It still depends on an ad-hoc callback and task pair and on model, settings and preference classes whose names and packages no longer match the project's. It also calls the old accessors on album entries, the settings helper and the storage-path singleton. Album results also drop the MediaStore album id, so a screen that lists albums cannot easily open one album's tracks by id. The wanted outcome: every source returns an RxJava 3 `Single` that queries only on subscription, album items carry their album id, and all behaviour stays as it is.

Today each load method in MediaQueryHelper takes a home-grown Callback and ends by calling onResult with the finished list. The matching source methods wrap those loads in Task.create, so nothing is queried until the task runs. The models are imported from scattered packages: MediaItem and VideoBucket from one package, SettingsProvider from another, PrefUtils from a third. The audio types come from AudioModels. None of these match where the project now keeps these classes. The album accessors getName and getTracks, SettingsProvider.formatSize and StoragePaths.instance also no longer line up with what the media layer exposes, so the class has to be brought in line before it builds.

The natural replacement for the deferred Task is RxJava 3's Single, because the callers want a one-shot asynchronous list. The code suggests two shapes. I could rewrite every load as a plain function returning the list and wrap it with Single.fromCallable. Or I could keep the load methods as they are and swap Callback for SingleEmitter, with onResult becoming onSuccess. I'm taking the second. It keeps each load's body, its sort handling and its cursor handling exactly as they are. Each source becomes Single.create passing the emitter through, and the laziness the doc comment promises still holds: the query runs on subscription, not on creation.

The type changes follow from that. MediaItem becomes AudioItem, VideoBucket becomes MediaBucket, and the audio types come from AlbumNameResolver. The album loop reads getTitle and getSongs instead of getName and getTracks. Because the album model now has an id field with its parcel support, I also set the album id on each FileItem from the album entry. That lets an album screen hand the id straight to filesInCategorySource. The FileItem parcel writes the id first and reads it first, so the order stays consistent. The other mechanical changes are formatSize becoming formatFileSize in both image-loading paths, and the storage-paths singleton being reached through INSTANCE in getDefaultFolderSize.

Errors are the edge case to think through. With the old Callback, an exception thrown mid-load, such as Long.parseLong on a null size column, simply escaped before the callback ran. Under Single.create, a throwable from the subscribe lambda is probably routed to the emitter's onError, so subscribers now see an error signal instead of nothing. Callers should be checked for an error handler. A null cursor still emits an empty list, as before, since the onSuccess call sits after the null check. Each load calls onSuccess exactly once at its end, which fits a Single's contract.

Beyond this class, every caller that used the old Task type has to switch to subscribing to the Single. Those callers probably also need explicit schedulers, since the queries touch the ContentResolver and should stay off the main thread. That still needs a look screen by screen. Anything that unparcels FileItem must go through the updated constructor, and any stored parcels would no longer match the new field order.

A test should pin down the things that matter. Subscribing to volumesSource against a media provider holding one audio file should emit one FileItem. Its name should come from the album title and its count should be one, with one AudioItem whose path matches the file. It should also carry the album's id. A parcel round trip of FileItem should keep the id. Creating a source without subscribing should run no query.